Today the live session starts as soon as the live screen picks a channel, before anything actually plays. We want the session held only by the channel whose stream shows its first frame. That way a session is never claimed for a channel that fails to play. To prove this end to end, the tests must be able to play a live H.264 stream under Robolectric. Right now the test device offers only audio decoders, so no video can ever render.

The Launcher's test helper addDeviceDecoders registers two decoders with ShadowMediaCodecList: a raw PCM pass-through and an AAC one. Each declares only a MIME type. That was enough while the session was started from LiveViewModel on channel selection. Now the session will start from the player's bindItem, when an EpgItem stream is bound, and ends on stop. The test therefore has to get a video track through decoder selection. With no H.264 decoder, the player probably rejects the video track and never reaches a frame. I am adding "OMX.google.h264.decoder" for MimeTypes.VIDEO_H264 to the same loop rather than writing a separate helper, so every caller gets a device with the usual software decoders.

A bare MIME is probably not enough for video. Codec selection likely checks the profile, level and output color format. So only for H.264 I set COLOR_FormatYUV420Flexible and a single profile level, AVCProfileBaseline at AVCLevel31. The audio codecs keep their current capabilities. If a test stream is encoded above Baseline 3.1, it will still be refused, and the stream fixtures need a look. LiveSessionTest now calls addDeviceDecoders before starting and uses ShadowDisplaySurface to get a surface. The test should pin down that the session for the playing channel connects only once playback begins. It should also cover the other-device cases: another device holding the account's one stream, and all its streams taken.